When the payments wrapper is open and the screen rotates, the wrapper survives the rotation with its page intact, which is intended. Its web view, however, stays bound to the activity that existed before the rotation. That old screen leaks, and anything the page does through the web view's context reaches a destroyed activity. After a rotation, the open wrapper should belong to the new screen and hold nothing from the old one. There should also be a test that reproduces the rotation and checks this, so a regression fails the build.

UnicornFragment is a retained DialogFragment. Its comments say the cached fragmentView, the loaded WebView and isUrlLoaded carry over a configuration change so the page does not reload. The catch is that the view is inflated once, through the inflater handed to onCreateView the first time, so the view's context, and the WebView's with it, is the first activity's. Across a recreation the same view is returned and keeps pointing at that activity. UnicornManager is also built with requireActivity(), and the manager outlives the activity as well.

I want to keep the retained view, because reloading the lobby on every rotation is exactly what the retention is there to avoid. So the view has to be able to change its context. I'll inflate through inflater.cloneInContext with a MutableContextWrapper around inflater.context. On every onCreateView, including the ones that reuse the cached view, I'll set the wrapper's baseContext to the current inflater.context. The WebView's context chain then leads to the live activity and drops the old one. I could rebuild the WebView each time, but that loses the page state. The manager needs nothing activity-specific to live past the activity, so it gets requireActivity().applicationContext. Whether UnicornManager uses its context for anything that needs an activity, like dialogs or themed inflation, still needs a look.

In the test file, the WebView provider install is currently inline in the payments-lobby test. The new test needs it too, so I'll pull it into a small installWebView helper. The new test builds MainActivity, shows a UnicornFragment for the paymentsLobby_V4 URL, keeps a reference to the old activity and calls recreate. It then finds the single UnicornFragment and takes the WebView inside its WebViewLayout. From there it walks web.context through ContextWrapper.baseContext until the chain ends.

The assertion is that no link in that chain is the old activity and some link is the new one, both checked by identity. That pins both halves of the bug: a stale wrapper fails the first check, and a context that ended up as the application context alone fails the second. Walking the whole chain rather than checking web.context directly matters, because the WebView may wrap its context further.